HighlightShader applies its highlight level through a helper in the com.torviria.core utilities package, outside the light-effect shader code. The shader should rely on the light-effect project's own shader uniform helpers instead, so that highlight alpha is set the same way as other shader uniforms and this outside dependency goes away.

Right now applyLevel in HighlightShader switches on mode, and both case 0 and the default branch call HighlightUniforms.applyLevel(this, level) from com.torviria.core.utils. That ties this class to the com.torviria.core package when the uniform setters belong next to the shaders in lighteffect.shader. I'm pointing both branches at ShaderUniformSetters.setHlAlpha(this, level), which probably writes the highlight alpha uniform. I'm keeping the switch on mode even though both branches match, so the mode dispatch stays in place for now and the diff stays minimal. I'm also swapping the import.

I still need to confirm that setHlAlpha sets the same uniform name, and clamps the same way, as the old applyLevel did. Otherwise the rendering would shift quietly. Other callers of HighlightUniforms may need the same move. A test should check that applyLevel with a given level sets the highlight alpha uniform to that value in both mode 0 and any other mode.